In the keyboard style picker, two things go wrong. Skipping the picker resets the preview to the built-in default style instead of the style the user saved. Applying a non-solid style after the solid one keeps the solid style's white text, so it does not match the preview. Both should reflect the user's choices.

Right now applyKeyboardStyle only writes the text colour when selectedIndex is 3, forcing white. Any other style leaves whatever colour was saved before. So after the solid style has stored white, choosing style 1 keeps white text even though the preview showed the button colour. Separately, publishState reads defaultSettings.style, so skipping undoes the preview to the built-in default rather than the saved style. I'll make applyKeyboardStyle save keyboardButtonColor in the non-solid branch, matching what the preview posts. I'll also have publishState read configs.getKeyboardStyle with the default as fallback, so a fresh install still gets the default.

ResultTutorialDialog has the same restore bug. It should capture the saved resultView at construction, restore that on skip, and re-save the choice in onCompleted. Tests should cover two things. First, skipping after picking another style broadcasts the saved style (2) in the DelaySetting event. Second, applying style 1 after white is stored saves 0x33FF0000 as the text colour.